On 上期所 the futures order page treats everything held in a contract as one position. A real exchange account there keeps today's lots apart from the earlier ones: they show as separate rows, 平今 closes only today's lots and 平仓 only the earlier ones. Today the page mixes them. The 三键 平 button and 自动开平 send a plain close even when today's lots are what is held. Positions, closes, refusals ("可平仓数量不足，可平N") and the settlement statement should behave as they do on the exchange, so users see what their account really holds.

Today the futures trade test assumes a single position row per contract and direction. After buying 1 more cu2608 next to the 2 already held, it waits for a row whose field 135 is 3. Its held helper returns field 135 of the first row that matches code 63 and direction 112. In the order fragment the close button always sends KPBZ_CLOSE. It takes its side from mStatusPC or from the tapped row, but it never looks at whether the lots being closed were opened today. On 上期所 a plain close of today's lots is not what the exchange takes, so 三键 平 is wrong for those lots.

The fix has two parts. On the fragment side, KPBZ_CLOSE_TODAY ('2') is added. When mStatusPC says the contract is held one way, the close button picks 平今 from the order manager's mIsJC. Otherwise it uses a closeToday flag that is set when a position row is tapped. The flag is true when PbTradeData.IsTradeMarketSupportPingJin holds for the row's market (field 54) and field 503 is 1. I use the row's 503 flag, and I do not guess from dates, because the positions list already tells today's lots apart. Guarding on the market matters: on markets without 平今 a row marked today must still close with a plain 平仓. The simulated backend, which is in other files, probably also needs to split its position rows by 503 and check each kind of close against its own kind of lots. That needs a look there.

In this test file, held has to change so it reflects the split. It joins every matching row's quantity in list order and marks today's rows with 今, which gives "2 1今" for the earlier 2 plus today's 1. It still returns null when nothing matches, so the existing checks of the form held(...) == null keep working. The waits that used to expect a row of 3 now expect "2 1今". The settlement test's statement check changes the same way, to lines for 多 2 and 多 1.

For the 三键 flow, the test taps the row whose 503 is 1 instead of the first cu2608 row. The account also holds a futures option, and I expect only the cu2608 lot bought that day to carry the today flag at that point. Closing 1 with 平 should leave just "2". A new step buys cu2609, whose lots are all today's, and presses 平 without picking a row. That covers the mStatusPC and mIsJC path, and the position should disappear.

In the 传统 flow after the quick-order dialog, two refusals pin the limits. 平今 of 2 must toast "可平仓数量不足，可平1", and 平仓 of 3 must toast "可平仓数量不足，可平2". After that, 平今 of 1 must leave a long of 2 and no short. These are the edge cases most likely to go wrong if the backend still adds both kinds together.

For 自动开平 on cu2608, the test buys 1 so the holding is "2 1今" again, then sells 4. It expects today's 1 to close by 平今 and the earlier 2 by 平仓, and the 1 left over to open a short. So the long side ends as null and the short shows "1今". That checks the order of the split and that the new short counts as today's lot. The class comment also gets a note that on 上期所 the two kinds of lots are separate rows, closed only by 平今 and 平仓.